The login step in the job tests finds the email and password fields by their on-screen labels, "Email" and "Password", while buttons are already found by id names like "login". Label text can change or be translated, so these tests are fragile. Login fields should be found as steadily as buttons.

The login step here calls type with "Email" and "Password". The tap calls in the same test use lower-case names like "login", "close", "action" and "left_image", which look like view ids. So type probably matches fields by their hint or label, and tap goes by id. That mix ties the login step to copy on the screen. A wording or language change on the login form would break every test that logs in. Some taps, such as "Save job", still use visible text, so the helper probably accepts both forms, and I leave those alone.

I am moving type over to the field id names "email" and "password". How type resolves a name still needs a look, to confirm these ids exist on LoginActivity. Every login call site has to change together, including the notification centre, home jobs, job detail, article and password login tests. The password login test also types into the password field a second time, and that call must change too. The tests should pin down that login still gets through to the next screen with the new names.